The player's two state flags in RadioStations are used backwards. Starting a stream sets "playing", and when the service reports PLAYED the code clears "playing" and sets "buffering". Anyone reading the widget or playlist code gets the wrong idea. I want "buffering" to mean a stream was requested and is loading, and "playing" to mean audio is really playing. What users see must stay exactly the same.

RadioStations keeps two AtomicBooleans, playing and buffering, each with a plain getter and setter. The class itself does nothing wrong. The trouble is at the call sites. WidgetIntentReceiver calls setPlaying(true) when it starts the widget service. On PLAYED it calls setPlaying(false) and setBuffering(true), and a comment there admits the state "becomes buffering, not playing". PlayListSectionAdapter then has to read isPlaying into stationActive and isBuffering into playing. Each flag means the opposite of its name.

I could swap the field assignments inside RadioStations' setters. That would only hide the inversion one layer deeper. Instead I keep every accessor tied to the field of the same name and swap the calls at each use site. The play request sets buffering, PLAYED clears buffering and sets playing, and the adapter and the widget update checks read the matching getter. Inside RadioStations I only reorder the declarations and accessors so buffering comes before playing. That is cosmetic.

Every caller has to flip in the same step, or the two meanings end up mixed. The tests drive the flags directly, so WidgetsTest, PlaylistTest and BackgroundTest need the same swap. They should pin down that after the started service runs, isPlaying is true, and that the widget and the mute-on-call behaviour stay as they were.